Several part, product-link and spec-link classes carry casts the compiler flags as unnecessary, which clutters the build output and hides warnings that matter. The casts should go so the code reads cleanly, with no change in how anything behaves.

In the structure query, the default filter name comes from the object identifier of the first element of `parts`. The code casts that element to `WTPart` only to call `getPersistInfo()`. A `WTPart` is not needed for that call, since the element's static type probably already provides it. Likewise, `partsList` is cast to `WTArrayList` when it goes to `getPartReportCollectorBean`, probably because it is already declared with a type that fits. The other classes have the same pattern: returns of `getDescribes()`, `getMaster()`, `save()` and map lookups are cast to the type they already have.

I want the smallest edit that changes nothing at run time, so I drop only casts whose target equals the static type. I am not widening or retyping the declarations. For each cast I need to confirm it is truly redundant. If `getPartReportCollectorBean` is overloaded, dropping the cast must not make the compiler pick a different overload. A test should pin down that the empty `parts` case still passes null to `getDefaultFilterName`, and that the named-filter path still builds one collector bean from all parts with -1.